The adhkar categories screen has no way to search. Users should be able to type a query and see the matching adhkar, for example by their translation, in place of the categories. Each match should open its category, and clearing the query should bring the categories back.

QuranIndexTest keeps a private editTexts helper. It walks a View tree and collects every EditText, recursing through ViewGroup children. The adhkar screen test now needs the same lookup to find the new search field, set "dominion", check the matching Arabic texts, then clear the field. I don't want a second copy of that recursion. So I'm moving it next to waitForScreen in app.ui2 as an internal function, and both tests import it from there. QuranIndexTest only loses its private copy and gains the import. Its behaviour stays the same.

On the screen itself, an OutlinedTextField feeds SearchQueryHandler, which probably ends in the model's searchItems. That handler's ids 0–2 now throw, so the screen must build it with an id other than 0–2, such as 3. The adhkar test should pin several things. There is exactly one field. A query shows its hits and hides "Morning 0/2". Clearing the query restores the categories.